The tiled spinner menu is out of step with the base interface element API. It still reads its entries from a separate `elements` array. It resizes entries and their wrappers through a sizing method that subclass overrides such as the draggable's no longer hook. It also computes its opening angle through an older helper name. As a result, the spinner and the overlay built on it can lay out stale entries, or leave entries that never learn their size. The spinner should work on the base class's own child list and sizing entry point, with the same look and behaviour.

Today GameSpinnerInterfaceTiledV1 indexes `elements[i]` everywhere. It uses that array to decide whether anything is position-fixed, to centre each non-fixed entry at `getElementPosition`, to draw fixed entries while hidden, to push the layout offset in `onPositionChanged`, and to apply the highlight tint. It sizes entries with `setSize(minOffset, minOffset)` and wrappers with `setSize(radius1 / 2, radius1)`. Its `angleOffset` comes from `AiUtilities.getAngle`. Meanwhile InterfaceElement's own `setRect` and `setTint` walk `children`, so the class effectively deals with two names for what is probably the same list.

The real trigger is that sizing is consolidating onto `setLocation`. In InterfaceElement, `setLocation(x, y)` is becoming a resize around the centre: it inflates the position to x by y and sets the animation to that size. GoDragable is moving its override from `setSize` to `setLocation`, and that override is where `halfWidth` and `halfHeight` get set. Until it runs, `containsPoint` is always false. If the spinner keeps calling `setSize`, a draggable placed in it would be resized without its overrides running. DragableRefillingInterface likewise only resizes its refill animation through `setLocation`.

I could keep `setSize` as a thin alias and leave an `elements` field pointing at `children`. I'd rather not. Two sizing entry points mean every subclass has to override both or silently break. A second array reference can drift from what `setChildren` installed. Using `children` and `setLocation` directly means one path, and it matches what GameSpinnerPanel and ObstacleOverlay are switching to. ObstacleOverlay's `rebuildElementList` will read `children.length`, so the base list must be the authoritative one. The angle helper rename goes with this too. The result still feeds an expression built on `TWO_PI`, so the value has to stay in radians. I'll check the other callers of the old name.

Order matters in `update`. Each entry is centred with `moveCenterTo` and then resized. The new base `setLocation` describes sizing "around the same centre", so the centre should survive, but I still need to look at `inflate` to confirm it grows symmetrically rather than from a corner. Fixed entries are skipped entirely, so they keep their own size and offset. `onPositionChanged` and the tint loops index `wrappers[i]` using `children.length`, while `update` and `draw` use `elementCount`. That assumes the wrappers array is at least as long as the child list, which should be checked where the wrappers are built. The wrapper alpha expression, `angle * 57.3f - 180`, stays as it is.

Alongside this, GameSpinnerPanel gets the same rename and sizing switch, plus `clickable` in place of `selectable`. ObstacleOverlay resizes its repair buttons through `setLocation`. The touch helpers move from `setLocation`/`getBounds` to `setPosition`/`getRect` for actual moves, since `setLocation` no longer means "move". Any other caller still using `setLocation` as a move would now resize instead, so the whole project needs a search.

A test should open the spinner and check three things after `update`: each non-fixed child sits centred on its computed point, each is a `minOffset` square, and each wrapper is `radius1 / 2` wide and `radius1` tall. A GoDragable inside the spinner should then answer `containsPoint` correctly. Highlighting should tint every child and wrapper to half brightness and back. `angleOffset` for a fixed centre and area should match the value it had before the rename.